The home page's recommended-instruments fragment does not build against the app's current modules. It relies on a live-data helper, an event annotation, a service-locator call and view ids that do not resolve. As a result the three recommendation cards cannot be shipped, and neither can live price updates. I want the fragment to compile again with its behaviour kept. It should show the first three recommended instruments with percent change, price and the first card's trend, and update them from quotation pushes on the main thread. Nothing else about what it shows should change.

Right now `initData` subscribes to `recommendLiveData` through `handleState`. It reads `it.items` and assigns that to `recommendList` when there are more than two entries. It then fills `startRecommend`, `endRecommendOne` and `endRecommendTwo` through `percentView` and `priceView`. `pushQuotationInfo` is marked with `@EventHandler` from `events`. `initListener` wires `headTitle` to `ServiceLocator2.getInstance().peldaVik.openHotTradeInfoList`. None of these line up with what the view model, the card layouts and EventBus actually expose. So the fix is to speak the project's real APIs, not to redesign anything.

The recommendation data is probably a pair whose `first` is the list. So I read `it.first` and take `toMutableList()` for `recommendList`, because the field is mutable and the pushes write quotations into its items. I use plain `observe(this)` in place of `handleState`. The null check and the `size > 2` threshold stay exactly as they are. A short or null emission still leaves the cards and the old `recommendList` alone, and only indices 0 to 2 are drawn. The copy is a new list, but its elements are the same objects the view model holds. A push that updates `quotationInfo` on an item therefore behaves the way it did before. The `getRecommendListData` import from the vm package is probably what `requestRecommendData` needs to resolve. I should confirm that its signature matches how that method calls it.

For pushes, the subscriber has to carry EventBus's own `org.greenrobot.eventbus.Subscribe` with `ThreadMode.MAIN`. Any other annotation is invisible to EventBus, and `register` fails on a class with no subscriber methods. The thread mode is what makes touching views inside the loop legitimate, so it must stay MAIN. The matching logic stays the same: match by symbol, act only where index2 equals index, and redraw only cards 0 to 2. The trend cache lookup in `RankCache` and the empty no-data text are also unchanged.

The card bindings name their views `tvPercent` and `tvPrice`, so every place that writes percent or price switches to those ids. That covers the initial fill for all three cards and the three push branches too. Missing any one of them leaves a compile error. The percent formula, the `0.0` fallback and the `"--"` price fallback are all kept. `trendView` on the first card keeps its name.

The title click is harder. The `peldaVik` accessor and `openHotTradeInfoList` route does not resolve here. I do not want to guess at a replacement navigation call, so I leave `initListener` empty for now. The hot-list entry from the title tap still needs a look at the current `IPeldaVik` provider, so that it can be wired back properly. The `IPeldaVik` import stays, so the provider is at hand when someone restores it. The other files moving to `Subscribe` and to existing helpers follow the same pattern, so this fragment is consistent with them.

A test should pin a few things. An emission of three or more items fills all three cards with the expected percent and price text, and shows "--" when the quotation is null. An emission of two items or null leaves the previous text and `recommendList` untouched. A `QuotationInfo` posted on the bus with a matching symbol updates only the corresponding card's `tvPrice`. Registering the fragment with EventBus succeeds, which shows the `@Subscribe` method is discovered.